In the collected-goods list, a pull-to-refresh that fails still resets the stored page counter, so the next "load more" fetches page 1 again and repeats items. Paging state should change only when a request succeeds, and the same fix is wanted in the other paged list presenters.

Today `loadCollectList` sets `page = 1` as soon as type is 0, sends `page` to `loadCollectGoods`, and does `page++` in `onSuccess`. The reset happens before the request succeeds. If a refresh fails, the counter already says 1 while the list still shows later pages, so the next load-more asks for page 1 again. And because `page++` reads whatever the field holds when the response arrives, a refresh and a load-more that overlap can leave the counter off.

I will work out the page to request into a local final, `requestPage` (1 for refresh, otherwise `page`), send that, and on success set `page = requestPage + 1`. A failed request then leaves the counter untouched, and each success sets it from the page it actually fetched. The `page > bean.lastPage` end check still reads the updated field. The same reset-then-increment pattern exists in other list presenters, such as the logistics, shop goods, recommended, active list and brand child ones, so they need the same change. Tests should pin down three things: a failed refresh followed by load-more requests the old next page; a successful refresh leaves `page` at 2; and a load-more after that requests 2.